The join-management screen no longer builds. The shared API layer, its callback interfaces, the image-loading helper, the runtime-permission helper, the pull-to-refresh list listener and the app-wide state holders have been renamed or reorganised across the project. This fragment still refers to the old classes, methods and fields, so it has to move onto the current ones. Nothing the organiser sees should change: closing or reopening sign-up, changing the deadline, sharing, the animated hint, refresh and paging, and exporting to a file after storage permission is granted.

Today the fragment imports the old API classes and helpers. It changes sign-up status through JoinStatusApi with a JoinActionCallback whose onComplete stores the server time on UserUtils.serverTime. It changes the deadline through JoinDeadlineApi with an ExportCallback, calling either requestEndTime or request. It loads the GIF with ImageLoader.loadDrawable, attaches a RefreshLoadListener via setRefreshLoadListener, records the share source in UserUtils.shareSourceMap and gates export on RxPermissionHelper. Those names are gone from the shared code, so every reference here is a compile error, not a behaviour bug.

The cause is a project-wide rename, and the sibling fragments already follow it. PartyEditFragment uses ModifyInfoRequest with JoinOptionListener. SignUpChannelFragment writes the share source into AppConfig.emojiTextMap. PartyOrderManagerFragment passes an XRecyclerListener to setLoadingListener. For consistency I match those call sites one for one. I won't wrap the old names in local adapters or keep aliases, because that would leave this screen out of step with the others. Each replacement keeps the same arguments and callback bodies. Status changes go through InfoOperationRequest.executeInfoOperation with an OperationListener whose completion hook is onOperationDone. Deadline changes go through ModifyInfoRequest.modifyInfo or modifyInfoOption with a JoinOptionListener whose hook is onJoinOptionsLoaded. The image goes through GlideLoader.loadResource and permissions through PermissionRequester.with.

The riskiest spot is the deadline call. The existing comment says the end-time variant takes limitHour before limitDay, the reverse of the other variant. I keep exactly that argument order when switching to modifyInfo and modifyInfoOption. I also keep the branch on endTimeKey.equals(limitDay). The comment still names requestEndTime and request(), so it probably deserves a wording touch-up later, but the ordering it warns about still holds. The duplicated infoType argument stays as it is.

Two of the new state fields have unclear names for what they hold. The share-source map becomes AppConfig.emojiTextMap, and the server-time slot becomes AppConfig.userRedCount. I follow the other fragments for the map. I'm less sure about userRedCount as the home for result.serverTime. Whatever reads the saved server time elsewhere probably needs to read the same field, and that still needs a look before I rely on it. The key 3 and the share-source strings stay unchanged.

The permission flow keeps its shape. It requests WRITE_EXTERNAL_STORAGE and subscribes to the boolean result. Export proceeds only when the permission is granted, and a refusal only toasts. I need to confirm that PermissionRequester still returns something with subscribe. The header-count offset on the adapter and the item-click wiring are untouched. The listener swap only renames the interface and the setter. The onRefresh body still calls reloadList.

What tests should pin down: the module compiles. A successful status submit still dismisses the loader, applies the new state and sets infoState to "4". A successful deadline update sets infoState to "0" and shows the "报名已开启" toast. The end-time path forwards limitHour before limitDay, and the other path forwards day, hour, minute in that order. The share button writes the party or activity label under key 3, depending on whether infoType2 is "date". Export runs only after the permission is granted.